The older city page crashes or misbehaves. Its background loader touches the screen directly from the worker thread: setting the alert and city name, the banner, the seek bar, the fonts and the click handlers. When the web service returns no result for a city, it tries to show the "No Internet connection" toast and close the page from that same thread, then keeps parsing the empty reply. Leaving the page also leaves the player and its progress updates running. The page should show the city just as the newer page does. An unknown city should show the toast and close cleanly. Leaving should stop the playback.

In this activity, `doInBackground` does almost everything. It fetches the city XML and fills the arrays. Then, still on the worker thread, it sets text on `textviewAlert` and `textName`, installs click listeners, and sets the banner bitmap. It also disables the seek bar, reads `getDuration`, starts `primarySeekBarProgressUpdater`, applies typefaces and calls `initView`. Android only allows view changes from the thread that created them, so these calls fail or behave unpredictably. The three "no results" branches are worse. They call `Toast.makeText` and `finish()` on a thread with no looper, and then carry on into `getElementsByTagName` and index `[0]` on empty lists.

The smallest fix that keeps the structure is to leave the network work and the parsing where they are. I will wrap each stretch of view work in `runOnUiThread`. I could move everything into `onPostExecute`, which the newer page does. But this file interleaves fetching and UI, so splitting it that far is a larger rewrite. Posting runnables keeps the order, because they run in the order they are posted on the main looper. The `findViewById` lookups that stay on the worker are plain reads and don't change anything. For the empty-result branches, I post the toast plus `finish()` and then `return null` right away, so nothing after them runs on bad data. Whether `onPostExecute` here then does anything unsafe on a finishing activity still needs a look.

The anonymous runnables can only capture locals that are effectively final. `name` and `alert` are reassigned when the lists are turned into arrays, so they become fields next to `contact_name` and the other arrays. `btnCity11`, `resized11` and `width` are each assigned once, so they can stay local. I also enable the seek bar again at the point where the length is read. The bar is disabled before the sound source is set. Once the player is prepared and `mediaFileLengthInMilliseconds` is read on the UI thread, it is enabled again. Before this, it stayed disabled for good.

Two smaller faults come with this. `DownloadImage` calls `in.close()` even when `OpenHttpConnection` gave back null. That throws a NullPointerException, which the `IOException` handler does not catch, so I guard the close. The caller still wraps the scaling in a catch, so a missing banner only leaves the image empty. Also, nothing releases the `MediaPlayer`. `onDestroy` should first remove all handler callbacks and messages, because the position updater reads the player and would fail on a released one. Only then should it release the player. The newer page gets the same `onDestroy` and the same null guard, so the two stay alike.

Edge cases: the about and contact fetches can fail after the city has already been drawn. In that case the toast and finish are posted behind the earlier UI runnables, and the task returns before the button listeners are attached. If `setDataSource` or preparing the player fails, the error is only printed. `getDuration` then runs on an unprepared player, which this change does not address.

Tests should open the older page with a known city and check the city name, the alert text, a length of "0:03:25", and that the seek bar is enabled. For an id that returns nothing, both pages should show "No Internet connection" and report `isFinishing()`.